The start-up steps of our Robolectric tests wait for the saved e-mail login token with a blocking read that has no limit. If the token check never emits, the test run just hangs and never fails. These waits should give up after a bounded time, so a broken login fails loudly rather than stalling the suite.

In the setup of ExtraAuthorizationTest, and in the other test helpers that store an AuthTokenData login, the code calls saveAuthTokenData() and then waits inside waitFor on isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). blockingFirst has no limit. If the observable never emits, because the write is lost or the stream stays silent, the calling thread parks forever and the whole test process hangs with nothing pointing at the cause.

I'm adding an Rx timeout of 60 seconds before blockingFirst. The stream then errors and blockingFirst throws instead of blocking. I'm keeping the fix inside the Rx chain rather than relying on waitFor, because a blocked call inside the lambda probably can't be interrupted by waitFor's own polling. java.util.concurrent.TimeUnit has to be imported. The same change goes into every copy of this setup: FeedsTest, LauncherTest, PeopleNearbyTest, LoggedInApp, AccountErrorsTest, ProfileTesting, PurchaseTesting and loggedIn. A useful check is that a token that never emits fails setup with a timeout rather than hanging.